Track and album rows need a small subtitle tag: a short label in the theme's accent colour, set at a small size on a faint accent-tinted rounded background with a little padding. Today no composable draws such a tag, and nothing lets the hand-written Java-side layout code apply dp padding or a clip. When the label is null, nothing should be drawn, and recomposition must stay balanced.

AppUtils already hosts hand-written composables such as InfoBanner, built on an explicit composer: they start a restart group, compute dirty bits, and register a restart lambda class on the scope returned by endRestartGroup. I am adding SubtitleText to AppUtils in the same style, so it needs a restart lambda. SubtitleTextRestartLambda takes the text, the changed flags and a tag byte. Tag 0 marks the early return for a null text and tag 1 the normal exit. Both call SubtitleText again with changed or 1. The null branch is the edge case to get right. If it returns without closing the restart group and registering the block, the composer's groups are left unbalanced.

The Java-side helpers cannot call Compose's dp-based padding modifier directly. I am adding small bridges: paddingDp in this file, called by LayoutHelpers.padding, and AppUtilsBridge.clip wrapping Modifier.clip. Colors.accent() returns the theme's primary as a packed Long, because the tag takes its text colour and, through ColorValue.withAlpha, its background from that value. A test should check two things: that a null text draws nothing and still recomposes cleanly, and that a non-null text shows the accent colour at 10 sp with 5 dp horizontal and 2 dp vertical padding.